The timestamp token info class still imports `ObjectList` from the x509 package and `Int32Helper` from the old `ms.System` package. Both helpers are being consolidated into shared locations across the codebase. This file should reference the consolidated locations so it keeps compiling alongside the rest of the project.

This class, which holds the fields of a timestamp token's info structure, imports `ObjectList` from `pd.internal.x509` and `Int32Helper` from `pd.internal.ms.System`. Across the project these helpers are being moved: `ObjectList` now lives in `pd.internal.collections2`, and `Int32Helper` in `internal.dotnet.System`. Many other files, such as the timestamp query class, the PCL and CSS classes, and the layout and font encoding code, are being repointed the same way. The old packages probably stop providing these types, so this file has to follow.

Only the two import paths change. `Extension` stays in x509 and `StringUtil` stays in `ms.System`, so those imports are left alone. Since usages refer to the simple names, no body code should need edits. I should still check that the relocated `Int32Helper` and `ObjectList` expose the same methods this class calls. Compiling the module is the main test. Any existing timestamp token parsing tests should keep passing unchanged.